Several Robolectric tests each carry their own copy of small helpers: reading a TextView's text, writing a throwaway picture file, and the demo user's mobile number. Other tests borrow them from MyInfoActivityTest. These helpers should live in one shared test-support place so the copies stop drifting apart.

This test file statically imports `picture` and `text` from `MyInfoActivityTest`. That ties one test class to another just for utilities. Elsewhere the same `text(activity, id)` body, a cast to TextView followed by `getText().toString()`, is copied privately into MeFragmentTest, JobDetailsActivityTest, MeScreensTest and BankCardActivityTest. BankCardActivityTest also builds its own 8×8 PNG in the external cache dir. `JobTestSupport` already provides `await` and `loginAsDemoUser` to all of these tests, so it is the natural home for `text`, `picture` and the demo mobile number. Leaving the helpers on MyInfoActivityTest would keep the screen tests that borrow them depending on a sibling test class.

In this file the fix is only a matter of imports. I point `picture` and `text` at `JobTestSupport` and keep `click`, `dialogOf`, `pick`, `pickInDialog`, `popupOf` and `showing` from `MyInfoActivityTest`. The shared `text` probably has to accept a plain Activity so that every caller fits. The shared `picture` needs to take the colour argument BankCardActivityTest passes. The main check is that every test still compiles and passes unchanged.